When a DisposableEffect leaves the composition, for example because a condition around it turns false, the cleanup it returned probably never runs today. The wanted outcome is that this cleanup always runs on leaving, so that listeners or registrations an effect sets up are released and do not leak or go stale.

My working assumption is that the runtime calls the effect's setup block, which sets holder.value to "registered". What seems to be missing is that the result it returns never gets called once the effect drops out of the composition. In this test's setup that result is ResetFieldAction, so holder.value would stay "registered". Probably the returned disposable is never kept in the slot it needs, or it is never queued with the forgotten observers when the group is removed. I still need to check where DisposableEffect and the remember-observer forgetting are done in the runtime. I want to fix it there, so that the effect is treated like any remembered value that is forgotten. A special disposal path just for this effect would be the wrong fix.

The test I'm writing composes a ComposeView inside SettingsActivity. The effect sits behind a MutableState2 that starts out true. I assert "registered" right after the view is attached. Then I set the state to false, idle the main looper so recomposition happens, and assert that holder.value is null. That pins down two things. Setup still runs exactly when the effect enters. Cleanup runs on recomposition, not only when the whole view is disposed. I may also need ResetFieldAction as a small helper that clears the holder.